The weekday branch of the order time selection dialog is hard to read because its local variable names don't say what they hold. One flag records whether today is among the chosen weekdays, another counts how many weeks candidates are pushed forward, one list holds weekday numbers and one count gives how many weeks to generate, yet their names hide all of this. The minute list in the time picker dialog has the same problem. I want these names to state their meaning so the date arithmetic can be checked at a glance. The produced times must not change at all.

In the weekday branch, the code walks weekDays and sets isTodayContains when an entry equals currentWeekDay with any 周 removed. If that flag is set, groupNumAdvance becomes 1. The labels 一 to 日 are mapped to "1" to "7" in simpleWeekdaysNumber. Then aimGroupNum is computed as 8 divided by that list's size, plus 2. Each candidate is (7*i + offset + 7*groupNumAdvance) days after weekStart. The arithmetic is easy to follow, but the names suggest "groups" and "aims" rather than weeks and day numbers, so a reader has to reverse-engineer them from the comments.

I'll rename by meaning. isTodayContains becomes todayChosen, groupNumAdvance becomes weeksAhead, simpleWeekdaysNumber becomes weekdayNumbers and aimGroupNum becomes weekCount. I also update the comment inside the loop so its formula and its worked example (Wednesday, offset 2, in week 1 with weeksAhead 1, giving day 16) use the new name. I'm deliberately not restructuring the logic: not folding the flag into the int, not changing the week-count formula, not touching the Logger call beyond the variable it prints. That keeps this a pure rename with nothing to reason about behaviourally. The Chinese log text and the existing 需要添加的组数 and 7天 remarks stay as they are.

The time picker dialog uses aimSize in two places, in the index==0 path and in the later minute rebuild. In both it is really the exclusive upper minute bound: 60, or endMinute+1 when start and end fall in one hour. Renaming it to minuteEnd in both places keeps the loop bounds minuteEnd-startMinute identical and matches the comment's example of 09:40 to 09:50 giving 11 entries. Both occurrences should change together so the two paths read alike, though each is declared as its own local, so the file would compile either way.

Nothing else should depend on these names, since they are all locals, though a quick search for leftovers of the old names is worthwhile. A test should pin current output rather than new behaviour. For a fixed weekStart and weekDays containing and not containing today, the sorted originSlots should match what the code produces now, including the day-16 case. For the picker, a same-hour range like 09:40–09:50 should yield 11 minute entries and a multi-hour range should fill the first hour up to :59.